The generated SEQEngine classes for our decision services call the engine's own observer, notifier and exception-service methods by first casting `this` to runtime types such as RuleEngineObserverManager, AbstractDebugSeqEngineNotifier, AbstractSeqEngineServices and EngineObserverManager. These casts add nothing, since the engine already inherits those methods through AbstractDeciaSeqEngine. They clutter the code, bring in extra imports of rules-runtime internals, and tie each class to where a method is declared in the hierarchy. The engines should call these inherited methods directly on `this`, with behaviour unchanged.

Today the Recognized revenue SEQEngine is a subclass of AbstractDeciaSeqEngine. Even so, it reaches its own inherited members through explicit casts of `this`. The cases are as follows. exceptionLogger casts to RuleEngineObserverManager to call exceptionAutomaticallyHandledInCondition, and casts to AbstractDebugSeqEngineNotifier twice for getLocation. The rule action path casts to RuleEngineObserverManager for ruleExecutionStarted and ruleExecutionEnded, to AbstractDebugSeqEngineNotifier for notifyBeforeStatementExecution(12) and notifyAfterStatementExecution(12), and to AbstractSeqEngineServices for handleExceptionRaisedInAction and handleExceptionRaisedInCondition. The execute path casts to EngineObserverManager for executionEnded.

None of these casts changes which method runs. They are upcasts of `this` to a supertype, so Java still dispatches virtually to the same implementation. Their only effects are that four extra runtime classes get imported and that the code looks as if the engine might not be one of those types.

I am dropping the casts and calling the methods directly on `this`. I keep `this.` rather than bare names so the generated code keeps its shape and it stays clear these are engine calls. I also delete the imports that become unused: AbstractDebugSeqEngineNotifier, AbstractSeqEngineServices, RuleEngineObserverManager and EngineObserverManager. The call arguments stay exactly as they are, including the statement indexes 12, the `this` passed as the engine argument, and the location passed into the exception handlers.

Another route would be to leave the casts and only tidy the imports. That would not work, because the casts need those imports. It would also leave the dependency on the internal class layout that I am trying to get rid of.

The removal is only sound if every method involved is reachable on the engine type through AbstractDeciaSeqEngine: exceptionAutomaticallyHandledInCondition, getLocation, notifyBeforeStatementExecution, notifyAfterStatementExecution, handleExceptionRaisedInAction, handleExceptionRaisedInCondition, ruleExecutionStarted, ruleExecutionEnded and executionEnded. They also need to be visible from this package. Some of these could be protected. Calling them on `this` from a subclass is fine, but I should still check that the compiler resolves each one. The Revenue based commissions engine already calls exceptionAutomaticallyHandledInCondition, handleExceptionRaisedInAction and ruleExecutionEnded without casts, which suggests they resolve. Still, each class needs its own compile check. Overloads are the other thing to watch. Removing a cast could in principle change overload selection if the static type had been narrowing it. The arguments themselves do not change, so this is unlikely, but I will confirm it when compiling.

The same cleanup applies to the sibling generated engines. These are the sales commissions Revenue engine, the Revenue based commissions engine, and the engine that also casts to AbstractDeciaSeqEngine to read beforeEngineDepth. Each of them loses its now-unused imports as well. The remaining generated engines in the project should be searched for the same cast pattern so the style is consistent everywhere.

For testing, behaviour should be byte-for-byte the same at runtime. The engines must compile cleanly with no unused-import warnings. The existing decision tests for recognized revenue should still produce recognizedRevenue equal to the transaction amount times recognizedRevenueRate. Exceptions raised in conditions and actions should still reach the handlers with the current location. Observers should still receive ruleExecutionStarted and ruleExecutionEnded around each fired rule, and executionEnded once per run.